The ATM crop-selection code uses parameter and lambda names that don't describe what they hold. Examples include `obj` for a product list, `german` and `allGenre` for crop entries, and `livestock` for plots. These names mislead readers and slow down maintenance. The code should read clearly, with no change in behaviour.

In SelectATMCropFragment, the companion `newInstance` takes `obj: List<Product>?`. It puts that list into the bundle under `KEY_Product` only when it is non-null, and it casts the list to Serializable first. The name `obj` says nothing about the contents. I'm renaming it to `products` and updating the comment in `getData` that quotes `newInstance(obj, null)` so the comment still matches the signature. The null check, the cast and the bundle key all stay as they are. Named-argument callers would break, so any caller passing `obj =` still needs a look.

The same confusion shows up in nearby code, so I'm fixing it there too. I'm renaming `german`, `distinctGenre` and `allGenre` in the crop adapter, `livestock` in the plot-size fold, `str`/`pos` in the ATMCropAdapter callbacks, and `yourEntity`/`atm`/`atmCode` in the practice mapping. These are all local renames, so no test should change. The existing behaviour still needs pinning down, though. `setProductList` should keep the first item per productCode. `newInstance(products, null)` should leave KEY_CROP_TYPE unset.